Saving user accounts fails when the security module has no second connection set. SecurityModul.commit and cancel commit or roll back the main connection and then always do the same on the module's connection field. That field is never assigned in the class, so the second step fails. Commit and cancel should work with only the main connection, and a test should show that commit succeeds.

Today commit() runs a "commit" statement on DefaultApp.getConn().getLowConnection(). It ignores Firebird SQLState 07005 and stops on any other FBSQLException. It then unconditionally calls connection.createStatement(). The code's own comment says connection is never assigned in this class and must be set first, so with nothing set that call fails and the commit errors out. cancel() has the same shape with "rollback". I could require callers to set the field, or assign a fallback connection. But nothing here assigns it, so the simplest honest behaviour is to return after the main connection when the field is null, in both methods. When a connection is set, the behaviour stays as it is. I'll update both javadocs to say so.

For the test I reuse the centre-settings test class and keep its database url in a static field. I open a separate connection with auto-commit off and install it through TestDatabase.useInProgram. I call new SecurityModul().commit() and restore the shared connection in a finally block. The driver-level commit statement ends the transaction underneath, so I leave that own connection unclosed rather than risk closing it in an odd state.